Several test classes each carry their own private copies of the same helpers. These include logging in and reaching a home screen through the session picker, following a started intent into the next screen, reading a row out of a RecyclerView, reading a TextView's text, and picking an AutoCompleteTextView entry. The copies have begun to drift from one another, and each new test adds more boilerplate. The extra-books request tests should use the shared test support instead of private duplicates. Their behaviour and assertions should stay exactly as they are, so the suite is easier to extend and keep consistent.

In ExtraBooksRequestTest, the private `open(Class, int)` logs in as hm44618 and builds TeacherHomeActivity from `pickSession(7)`. It then waits for the school count for 30451 in session 7, clicks the receipts tile and builds ManageBookReceiptActivity from the next started intent. After clicking the requested tile, it asserts that the next intent targets the expected class and builds that screen. The file also keeps private `row`, `text` and `pick` helpers. The same kind of helpers show up again in ReceiptSummaryTest and BundleEntryTest, along with their own login, session, home and GPS plumbing. AppTestSupport is gaining those imports (dialogs, location, camera, Spinner, AutoCompleteTextView, Predicate) so that it can hold a single copy.

The need is duplication rather than a defect. Every test class has its own way of getting from login to a started screen, and its own way of laying out a RecyclerView before reading a view holder. When one copy changes, the others don't follow. My plan is to lean on shared helpers. A `startHome`-style call takes the home activity class plus user and password, and probably handles login, the session pick and any leftover started intents. An `open(type, intent)` builds the target from an intent, presumably checking the component the way the private code does now. The shared `row` and `text` helpers replace the local copies.

The local method has to be renamed. An inherited `open(Class, Intent)` next to a private `open(Class, int)` would compile as an overload, but a reader would have to stop and work out which one a call hits. Calling it `openTile` says what it does: it reaches a screen through a tile on the receipts menu. The other test classes make a similar move by switching to a shared `openWithGps` instead of their own helper. I keep the school-count wait and the two tile clicks inside `openTile`, because those belong to this test's route. The wait for the `type` adapter also stays; that's this screen's readiness condition, not something general.

One edge case is the title assertion. The old private `text` accepted either an Activity or a View. If the shared `text` probably takes only a View, then reading the activity's title has to go through `screen.getWindow().getDecorView()`. The other calls pass a row view already and don't change. `pick` was private and I don't think anything in this file calls it, so deleting it loses nothing here; the shared version serves the classes that use it. I also need to check that the shared `row` still measures and lays out the list before asking for a view holder, since `pickSession` is dropping its own measure and layout of the session list.

After the helpers move, the `Intent` and `TextView` imports in this file become unused and should be removed. `View` still needs a look before I decide whether it stays. `receiveList` still logs in as brc173 by itself and reads the list directly, so I leave it alone. The other test classes change alongside this one, each dropping its private plumbing.

No new test is needed. The existing three tests should pass unchanged and keep pinning the same behaviour. The surplus return must show up as one row with count "1" in the return screen's book list. The shortage demand must list three rows, the first requiring "2". Saving without consent must raise a dialog containing "सहमति". If any of these fails after the refactor, it points to a helper whose semantics differ, most likely in the session pick or in how started intents are drained.